The course playback screen has several small bugs. When a learner taps back during a video chapter, the saved progress does not reflect where they actually stopped. A resume position handed over from the chapter list is discarded, so every chapter restarts at 00:00. The recommended-chapter list shows lengths like "03:5" instead of "03:05". The timer that pauses a preview clip can run more than once, or keep running after the screen closes. Progress should be saved and restored correctly, lengths should read normally, and the preview pause should run once and end with the page.

Starting with progress. On `barBack`, when `isBuy` is true, the handler calls `updateProgress()` straight away. It uses whatever `curSecond` holds at that moment. For audio chapters `curSecond` is probably kept current by the audio player's callbacks. For video chapters, nothing visible refreshes it just before back is pressed, so a stale value gets sent. Right before `updateProgress()`, and only when `isChapterVideo != 0`, I'll read `viewHold.videoView.getCurrentPositionWhenPlaying()`, divide by 1000 and store it in `curSecond`. The audio path stays as it is. I'd rather read the position at exit than add a periodic listener, because the exit point is the only place the value matters.

The resume position is lost inside the chapter-data handler. It sets `chapterDuration = "00:00"` unconditionally, on the grounds that the response carries no saved position. That also wipes out a value set earlier, probably one passed in from the list screen. I'll only fall back to "00:00" when `StringUtils.isEmpty(chapterDuration)`. One edge case needs checking: if the field survives from a previously played chapter on this page, it might resume at the wrong spot. I'll confirm where `chapterDuration` is set when switching chapters.

The recommended list pads the minute to two digits but appends the raw second, so 3 minutes 5 seconds renders as "03:5". I'll apply the same `< 10` padding to `getSecond()`. The `chapterTotalDuration` builder in the chapter-data handler already pads the minute this way, and its second part probably needs a look too.

The preview pause is an anonymous `CountDownTimer` started on every pass through that branch. Nothing holds a reference to it. Replaying or reloading stacks several timers, and one can still fire `onFinish` against a destroyed activity. I'll store it in a field `auditionTimer`, cancel any existing one before creating the next, and cancel it in `onDestroy`. Tying it to the view's lifecycle instead would mean a larger rewrite for no benefit.

For tests, I'd check these cases:
- Leaving a video chapter mid-play sends the real second count.
- A list-supplied position survives the chapter response, while an empty one still becomes "00:00".
- Minute 3, second 5 renders "03:05".
- Re-entering the preview path leaves only one active timer.
- Destroying the activity before the timer ends triggers no pause callback.